Several test classes repeat the same login step: run PostUserLoginTask, wait for the outcome, and sometimes check it. Each copy behaves a little differently. PhoneSynActivityTest, for one, never checks that the login succeeded. I want a single shared way to log in that always fails clearly when login does not work.

Right now PhoneSynActivityTest builds its own Recorder, runs PostUserLoginTask with "zhangsan"/"123456", and only waits up to 20000 ms for outcome to become non-null. If the login fails, the test goes on to the contacts steps and breaks later, with a confusing error. AllGroupActivityTest does the same inline but also asserts "success". SiteScreens, NoticeTestSupport and UserSteps each keep their own login/logIn helper. These copies have drifted apart. StartPath already holds the shared setup (useService, waitFor, app), so I'll put one login method there. It will wait until the outcome equals "success" and throw an AssertionError that includes the outcome and value, so a failure says why.

Every caller then switches to it, and the old helpers and their now-unused imports go: Recorder, PostUserLoginTask, assertEquals. In PhoneSynActivityTest the login becomes a one-liner, and it now fails at the login step on a bad login, once the 20000 ms wait runs out. A good check is that a wrong password makes the test fail right at login, with the reported outcome in the message.